The NGA ad platform's onReadyAd callback forces the ready controller to the video controller type. Any other controller kind could fail at runtime with a class cast error, and the platform depends on the video controller class. It should accept whatever NGAdController the SDK delivers.

In NgadPlatform's listener, onReadyAd receives a generic T extends NGAdController, clears isLoading, and stores it in _ngAdController after casting to NGAVideoController. It then reports a successful load through _advertisementListener.onLoadResult. The cast is the only reason the NGAVideoController import is there. If the SDK hands back a controller that is not a video controller, the cast throws. In that case isLoading is already false, but onLoadResult and the log line never run.

I want to assign ngAdController directly and drop the import. That only compiles if _ngAdController is declared as NGAdController or a supertype, which I still need to confirm. I also need to check that no later code calls video-specific methods on it, such as during show or destroy. If something does, it should use NGAdController methods or check the type at that point, not cast up front. A test should feed onReadyAd a plain NGAdController mock and confirm that onLoadResult(true, true, …) fires without an exception.